The shared test support class has no way to drive the login window, so UI tests that start the real client cannot sign in. A new client test needs to start the truck client, try a wrong password and then the right one, and check the main window, its menus and alerts. Two more things are needed. Tests need a way to wait for a window with a timeout other than the fixed one. The helper that answers message dialogs must also stop grabbing alert popups, whose titles begin with "Atenção", when a test is waiting for an ordinary message.

Today the support class can find windows with janela, which polls Window.getWindows() up to 200 times for a visible window of the given type that passes a filter. It can also walk components with todos, run code on the EDT with edt, press buttons with botao, and answer option-pane dialogs with mensagem. Nothing fills in the login form, though. The new client test needs to type a user and a password into FrameLogin and press "Entrar", and that should be one call so tests read cleanly.

I'll add entrar(login, senha). It waits for the JFrame that is a FrameLogin. On the EDT it sets the first JTextField that is not a JPasswordField, then the first JPasswordField. JPasswordField extends JTextField, so the text-field filter has to exclude it, or get(0) could pick the password field. The click goes through depois rather than edt. A wrong password opens a modal dialog from the button handler, and doing the click synchronously would block the test thread. depois probably runs it later on the EDT, but I still need to check that.

For janela I'll keep the existing signature and have it delegate to a new overload that takes seconds. Polling runs for segundos * 20 iterations, and the default is 10. I'm assuming about 50 ms per iteration, so that matches the current 200 loops, but the sleep inside the loop still needs checking. This lets slow steps, like the main window appearing after login, wait longer without a new copy of the loop. The @SuppressWarnings belongs on the overload that does the cast.

mensagem currently takes any JDialog that holds a JOptionPane. Once the client logs in, alert dialogs titled "Atenção…" can show up at the same time and be answered by mistake. I'll filter those out by title prefix. getTitle() could be null for an untitled dialog, which needs a look. The client test should check that a wrong password returns "Usuário ou senha inválidos." and leaves FrameLogin showing. It should also check that the right password opens the principal frame with the expected tabs.